The generated EventBus subscriber index still lists two handlers with event classes under the old app.subscriber packages. These are onChangeDayNightModeEvent on MainSceneFragment and evnetTentWidgetSelect on MyTentDialogFragment. The index comment says the event type for each entry must match that method's parameter type, or registration fails for that method. The index should point at the event classes these methods now take, so that day/night mode changes and tent widget selection reach both screens again.

The index builds a SimpleSubscriberInfo per subscriber class. Each entry pairs a method name with an event class and ThreadMode.MAIN. For MainSceneFragment, onChangeDayNightModeEvent is keyed to app.subscriber.main.event.DayNightModeChangeEvent. For MyTentDialogFragment, evnetTentWidgetSelect is keyed to app.subscriber.main.event.TentWidgetSelectEvent. The event types have probably moved, so these entries no longer match the handlers' parameters. The file's own comment says a mismatch makes registration fail for that method. The fix is to change only the class literals. Day/night mode becomes app.rennorix.model.DayNightModeEvent, and tent widget selection becomes g.a.a.model.TypedValue2. That second name is unclear, but it is the type the handler takes. I keep the method names as they are, including the "evnet" misspelling, because the index looks methods up by exact name. I keep ThreadMode.MAIN and the true flag too.

The other index for BrowserActivity gets the same kind of update for its login and bind-phone events. Any remaining reference to the old app.subscriber packages elsewhere, and the posters of these events, still needs a look. Posters have to send the new types or the handlers stay silent. A test should register both fragments through this index without errors. It should then post a DayNightModeEvent and a TypedValue2 and check that each handler is called on the main thread.